A student watching a live room has no test covering the more page. Add coverage showing that a student can open it, switch to another network line, and open the settings panel. Without it, regressions in the student's more page go unnoticed.

The existing tests in this class drive the more page through GLiveRooms.clickMoreItem, but only for teacher rooms. That helper taps localvideoview_rl to bring back the title bar, opens imgMore, and scans three grids for an item whose text matches. A student in WATCH mode probably has no local camera view, so findViewById returns null and the tap would throw. Some grids are probably hidden for a student, and the helper would still read items from them. So the helper needs to skip the tap when the camera view is null, and to scan only grids that are shown. I prefer that over writing a separate student helper, because the flow is otherwise the same.

The test enters a student room in WATCH mode. It picks gl_switch_net and asserts that clickText finds "localhost" inside ly_idc and clicks it. It then runs one step, picks gl_setting, and checks that phone_more_setting_ly is shown. This pins down that both items are reachable from a student's more page.